The request interceptor that adds the User-Agent header relies on single-letter classes and casts to an internal chain type, and it reaches into builder fields directly. This makes it unreadable and tightly bound to internals. I want it rewritten against the public OkHttp interceptor API, with unchanged behaviour.

Right now ServiceInterceptor implements an interface named B. To get the request it casts the chain to g_2 and reads the field f. When key is non-null, it gets a builder from request.c(), calls builder.c.a("User-Agent", key) on the builder's internal header list, and builds the request with a(). It then proceeds by casting the chain again. Every step depends on names that are unclear and on a concrete chain class. The other files here are moving to the public Gson, Retrofit and DeviceName APIs, so I'll do the same with OkHttp's Interceptor, Interceptor.Chain, Request and Response.

Using chain.request() and chain.proceed() removes the casts. intercept has to declare IOException, because chain.proceed() throws it. One choice needs care. The old code appended to the header list directly. Request.Builder.header() replaces any existing User-Agent, while addHeader() would append. I'll use header(), because one User-Agent value makes sense. A test should check that the key appears as the only User-Agent, and that a null key leaves the request untouched.